Two failures need fixing. When the saved token is rejected with an error body in a different form, and the automatic re-login then gets back something that is not JSON at all (an HTML page, say), the main screen should still move on to the agreement screen instead of getting stuck. And confirmation questions on the main screen (unmatching from the batch panel, clearing matches, logging out) should still take effect when answered after the screen has been rotated and recreated. Both are ordinary real-world events, and today they can leave the app unresponsive or quietly ignore the user.

The forgotten-token path already handles a JSON refusal during re-login, and the existing test walks it to the text-code screen. It never feeds the check a body shaped like {"message":"Unauthorized"}, and it never answers the re-login with something that is not JSON. The bad case is probably in parsing. If a non-JSON body throws, or comes back as something the caller treats as success, the flow never reaches a decision. So a non-JSON answer has to count as a plain refusal everywhere: the data lookup should return null, and login and text-code should report their usual failure messages. The start-up flow can then fall through to AgreeActivity.

The confirmation dialogs probably capture the activity instance that opened them. After a recreate, the callback then acts on a destroyed activity, or the dialog is gone entirely. Locking orientation would hide this rather than fix it. Instead, each confirmed action should resolve against whatever activity and state are current when the user answers. One edge case matters here. The batch panel comes back with its sliders reset, so confirming the unmatch question asked before the rotation must only close the dialog and unmatch nothing. The account should keep all 6 matches, and I need to wait until the app is quiet before checking that. Clearing must still write "[]" to putong_matches_all, and logging out must still blank account_token.

The tests should pin down that a third start with a fresh MatchManager, the odd-shaped refusal and an "<html>" re-login answer lands on AgreeActivity. They should also drive a single ActivityController through the three actions, calling recreate between opening each question and confirming it, and assert the match count and both preferences. The map's automatic button and the login screens need matching coverage for failed or non-JSON lookups.